On both the single-profile and the simple-profile screens, the profile button opens a panel and shrinks the profile picture to a fifth of its width, and a second press restores it. If the button is pressed again while the picture is still shrinking, the picture can end up at the wrong size. After any sequence of taps it should return to its full width.

The button fab_profili on posamezniProfil and enostavniniProfil toggles the picture in R.id.profil_image between its full layout width and a fifth of it. It probably does this with an animation whose target is computed from the picture's current width, or whose end callback sets a fixed size. If I tap during the shrink, the reverse step probably reads an intermediate width as the full one, or the finishing shrink overwrites the restore. Either way the picture stays smaller than it started. My fix is to remember the full width once and always animate toward the fixed full or fifth value. I also want to cancel any running animation before starting a new one, so a stale end callback cannot win. Patching only the end callback would not help if the start value is already wrong.

Both screens likely share this toggle, so both need the same fix. The test loops over both classes. It checks that the first tap gives full / 5, then closes the panel and lets it settle. Next it calls performClick without idling, so the shrink is still running, and taps once more. The picture must then be back at full width, and the failure message names the class.